The praise tap on a hot-picture comment calls an activity method named as if it fetched spit details, although it sends a praise request. Across these helper classes, constructor parameters are single letters. The goal is names that say what the code does, so readers stop misreading the praise flow, with no change in behaviour.

Today HotPicPraiseClickListener checks that GobalValues.uid is not empty. If so, it builds the clientpraise URL from commentView.spitId and the uid and passes it to activity.fetchSpitDetail. That method only issues a GET and attaches a HotPicPraiseCallback, so its name misdescribes it. A parallel method in another activity is called sendSpitRequest, which is just as vague. I am renaming the hot-pic method to sendPraiseRequest and updating every caller, including PraiseClickListener. The NewsDetailActivity counterpart probably needs the same rename so both praise paths read alike; I still need to check its declaration. I considered leaving the name and adding a comment, but the call sites would keep misleading readers.

In the same pass, the listener's constructor takes parameters named activity and commentView and assigns them through this, matching the sibling listeners. Nothing else in the click logic changes: the URL, the uid guard and the else branch stay as they are. A test should confirm that tapping praise with a non-empty uid sends exactly one request to the clientpraise URL built from that spitId and uid, and that the callback receives the same view.